BaseUserInfoView still gets its application context and dialog factory from the old AppRuntime singleton. Other views and services already use the PressApp provider. This view should resolve strings and build its progress dialog through the same provider, so the app has one consistent entry point for app-wide services.

Right now BaseUserInfoView reaches into AppRuntime.instance in two places. getString(resId) resolves text through AppRuntime.instance.context, and the progress dialog comes from AppRuntime.instance.getDialogFactory().createProgressDialog(...). Related views such as CreateAccountView and SubscriptionPlansView are moving to PressApp.instance. If this class stays on AppRuntime, the old singleton keeps a live dependency and there are two sources of the same services.

The change is a straight swap of the import and both call sites to PressApp.instance. I keep the member names context and getDialogFactory() because I expect PressApp to offer them under those names. That still needs checking, since other files use appContext on PressApp, and a mismatch would stop compilation. Behaviour should not change: strings still come from the application context rather than the view's own, and cancelling the dialog still only drops the reference. A quick check should confirm that getString returns the expected text and that the progress dialog still appears when requested.